When a project's name or number contains a double quote, a backslash or a control character such as a newline, `Project.toJson()` emits broken JSON that consumers can't parse. Both fields need to be written so the output is always valid JSON and keeps the original text exactly.

Right now `toJson()` builds the object by hand with a StringBuilder and drops `name` and `no` straight between literal quote characters. A quote in the value ends the string early. A backslash starts an escape the parser wasn't meant to see. A raw control character below 0x20 isn't allowed inside a JSON string at all. Any of these breaks the output. Since the output is assembled by hand, the clean fix is to escape each value before it goes in. Backslash and double quote get a backslash prefix. Every char below 0x20 becomes a \uXXXX sequence. Everything else passes through unchanged. I'd rather keep this as a small private static helper in `Project` than pull in a JSON library for two fields.

One edge case is a null name or number. Today that prints the text "null" inside the quotes, but the helper would throw on it, so I still need to check whether those fields can ever be null. A test should feed in values containing a quote, a backslash, a newline and a tab. It should check that the result parses as JSON and gives back exactly those strings. It should also check that plain values come out the same as before.